The support-writer registration screen no longer builds. Its fragment reaches into the hosting activity for the registration model and the status model through getter-style calls. It also passes its result callback to the Rx result helper under a parameter name that the helper probably no longer accepts. Other screens seem to have the same kind of mismatch. The fragment should compile against the activity and the result helper as they are now declared. The registration submit, the completion ticks and the ID-card image handling should behave exactly as before. Nothing the user sees should change.

RegisterSupportWriterFragment reads the shared state from RegisterSupportWriterActivity in three places: the registerWriter submit, the tick refresh, and the ID-card image handler. It does this by calling getMRegisterWriterModel() and getMStatusModel(). In the activity, mStatusModel and mRegisterWriterModel are assigned directly as members (for example `mStatusModel = result.data`), so they are Kotlin properties. From Kotlin code those have to be read as properties. Java-style getter calls will not resolve, so I'll switch every call site to `activity.mRegisterWriterModel` and `activity.mStatusModel`.

The submit path also passes its lambda to subscribeWithResult as `onResult`. The activity's own calls to ResultSingleObserver now use `completion` and no longer pass `onFail = null`. The helper's callback is therefore probably named `completion` now, and I'll rename the argument in the fragment to match. The body stays as it is. It still hides layoutLoading, returns via `return@subscribeWithResult` when detached, and branches on `result.onSuccess`. Other callers still need a check for the same stale names. EbookPurchasedFragment and TunwalaiActivitiesActivity probably have them too: renamed named arguments, the typography constant's new casing, and getHasQuota() on WheelDataUtil. I don't want to add wrapper getters on the activity just to keep the old call style. The member properties are the real API, and the other callers already use them directly.

Behaviour has to stay the same. The submit still bails out when there is no melnevex id, no activity of the right type, or a null model. The refresh still uses a hard cast, so it throws when the host is a different activity. A null statusModel still skips the forced ticks, and a status of 0 also leaves the computed flags in charge. postImageIdCard is still written through the nullable model. The check is that the project compiles. On top of that, a submit should still send the activity's model, and a non-zero status should still show all three ticks.